On the attendance screen, the smart date picker is not pre-filled with the tracked subject's date. The limit dialog also looks up its current limit in the wrong list. Both should read from the right sources so each dialog opens on the correct value.

When the smart date picker opens, `AttendanceEventHandler` passes `sobj.startTime` from `findSubjectSummary()` as the initial selection. A date picker needs the event's day, so the field to pass is `sobj.date`. The null guard stays: when attendance is not tracked per subject, the summary is null and the picker opens with no pre-selection. The premium-eligibility flag and the 768 argument are left as they are.

The limit branch reads `getSubjects()` from the fragment's view model, casts it to a `List`, and then searches it for an `AttendanceLimit`. A subjects list probably never holds limit entries, so `limit` likely stays null. Reading `getAttendanceSettings()` instead gives the lookup the list it expects. The existing null check on `limits` still covers a settings value that has not loaded yet. Other callers of these view-model members may need a look too. A test should check that the picker receives the summary's date. It should also check that the limit dialog shows the stored limit taken from the attendance settings.